The submit-music screen has three problems. Type-2 musicians who are not VIP still have the first chosen singer sent as yid and the intent's singer as qid, which should only happen for VIP type-2 accounts. A failed file upload after picking audio or an image can crash the screen instead of being tolerated. And when a type-1 user picks a singer, the name never shows in the singer label rows.

When building the submission, the code checks only `user.getYyrType() == 2` before calling `setYid(singerIds.get(0))` and `setQid(singerID)`. That pairing should also require `user.isVIPyyr()`, so non-VIP type-2 users fall through to whatever the other path does (that path still needs a look). The three upload subscriptions in `onActivityResult` (request code 2, the code-8 branch, and the earlier one) pass only a success consumer. With RxJava, an error that has no handler probably ends up as an unhandled-error exception, which is the crash. I'll add an error consumer to each. For now it stays empty: the result is simply not stored, and the user can pick the file again. Any user-facing error message can come later, and a toast or log would fit in the same place.

For the singer picker, the type-1 branch adds the id to `singerIds` and sets `tvSingerValue`, but it never adds `singer.getMname()` to `labels` and never refreshes `stackLabel1`/`stackLabel2`. I'll add the name to `labels` and set the list on both stack labels, so ids and labels stay the same length. The removal listeners rely on index 0 being kept, so that pairing matters. Tests should check three things: a non-VIP type-2 submission leaves yid/qid unset, an upload error doesn't crash the activity, and a type-1 selection shows one label in both rows.